During album playback, the "are you still watching" long-watch count keeps running while the user taps the screen. A viewer who touches the player can still be treated as idle. Any touch should count as activity and reset that count.

The activity already holds a long-watch controller, mLongWatchController, which counts how long playback runs without user interaction. As far as I know, nothing in this activity feeds screen touches into it. Touches go to the player views and the gesture observers, so the count probably only resets through other paths, such as key events, and needs checking. I could hook each gesture handler, but that is scattered, and I would miss views that consume events themselves. Overriding dispatchTouchEvent on the activity sees every touch before any child handles it. So I call mLongWatchController.restartCount() there and then pass the event on to super unchanged.

I only react to ACTION_DOWN, read through getActionMasked, so a drag or a multi-finger gesture restarts the count once and not on every move event. I still need to confirm that mLongWatchController is never null when touches can arrive, including early in onCreate and after teardown. A test should check that a down event restarts the count, that move events do not, and that the event still reaches the views.